A metro's languages can be served today only when they are already in the GTFS database. For any metro or revision not stored there, the fetch always fails, because it was written to wait for a metro-languages request that does not exist. The result is that metros whose languages were never stored have no language at all, and whatever depends on that language cannot proceed. What is wanted is for missing languages to be obtained from what the server already answers, so that every metro gets its language or, at worst, an empty answer instead of an error.

In the application's dependency wiring, case 220 currently builds DefaultMetroLanguageDataRepository from the IO scope, a GtfsDatabaseHolder over the GTFS database, and a MetroLanguageRemoteDataSource that takes no arguments. That remote source's fetchMetroLanguages always throws UnsupportedOperationException, with a message saying the request is not in the sources. The comment at case 220 says the same thing: languages already in the database are served, and fetching new ones fails. So any metro that has nothing stored can never get a language.

The cause is that no protocol request names a metro's languages directly. The metro data request does, though indirectly. When it is asked with an empty language, it answers in the metro's GTFS language and names that language in gtfsLanguage. There is already a metro-language-key accessor on the returned data. I will have MetroLanguageRemoteDataSource take a MetroDataRemoteDataSource, call getMetroData(metroId, revision, ""), and read the key. If the key is null or empty, the Answer carries null languages. Otherwise it carries a single language. That language's display name comes from Locale.forLanguageTag(key), in its own locale, and falls back to the raw key if the display name is empty.

I could instead route this through the metro data repository provider that the other cases already use. I prefer the remote source directly. Metro data is cached per language, so asking it with an empty language would probably store an odd entry under "" and mix this bootstrap call in with real lookups. The language repository already stores what it fetches in the GTFS database, so one cached layer is enough. In the wiring, I will build a fresh MetroDataRemoteDataSource from c.application() and c.httpClientProvider.get(). I will also rewrite the case 220 comment to say that missing languages are read from the metro data request.

There are edge cases. An answer that names no language should give a null list, not an exception, and the repository must handle that. A tag that Locale does not recognise should still produce a usable name. Because each metro gets exactly one language, the GTFS language, a metro that publishes several languages would be under-represented. The doc comment should state that limit honestly.

The other edits in this wiring are mechanical. DefaultGtfsConverterFactory now needs the application, probably for resources or locale-aware conversion, so it has to be constructed with c.application() everywhere. That covers case 225 for the stop repository, the data collection block at 240, the favorite line groups block, and the frequent line groups block. Any remaining no-argument constructions elsewhere in the project still need a look, because they will no longer compile.

For tests, the repository test should start a loopback server that answers the metro data request with gtfsLanguage "en" for metro 5, revision 88. It should then assert that getMetroLanguageData returns English with key "en", and that the language is then stored in the database. A second case should send an answer with no language and check that the result is empty rather than a failure. The data collection test will need the application passed into its converter factory, and it may need a CDN-pointed loopback server for the collection path. Scopes should be cancelled in the teardown so that stray coroutines don't outlive the database.